When the paper source setting screen is torn down, the Epson service binding is only released if the service is connected and the callback unregisters cleanly. Otherwise the binding leaks. The screen should always release the binding it took on creation, so the activity does not hold the connection after it goes away.

At teardown, the code releases the connection only inside the guarded block where mEpsonService is non-null. It calls unregisterCallback(mCallback), then unbindService(mEpsonConnection), then clears the field. If the service never connected, or disconnected, mEpsonService is null and unbindService is skipped. If unregisterCallback throws RemoteException, the catch skips it too. onCreate always binds, so in those cases the binding is never released. Only the unbind needs to move out of both the null check and the try.

The callback unregistration stays inside the guard, because it needs a live service and must run before unbinding. Clearing mEpsonService also stays there, so later handler messages stop building the list. I'll place the unconditional unbindService call after the guarded block.

One case still needs a look. If onCreate could ever fail to bind, unbindService would throw IllegalArgumentException. The claim that onCreate always binds probably holds, but I should confirm it. A test should check that finishing the activity before the connection arrives, or after unregisterCallback throws, still unbinds exactly once.